The full seller list (reached through "View all" from the new "Sold by" section on the product page) gets its pages from the paging source, but the seller rows there read the list's translations and icons from shared state. That state is not filled from this source's responses, so the rows can lack their labels and icons. They should get them from the same response.

The paging source for the seller list sends the request and, for a successful response with a body, passes the error code to CommonDataController.checkSessionExpired. It then logs success. The list-level payload, which holds the translations and icons, goes nowhere the rows can read it. The AdapterSoldBy rows read those values from CommonVariables' zmpSellerData. So unless something else has filled that LiveData, the rows have no labels or icons. That risk is larger now that the product page opens this list directly, and the page's own first-page call probably does not write there.

The least invasive fix is to post response_data into CommonVariables.getInstance()?.zmpSellerData whenever it is non-null. That keeps the rows' existing read path unchanged, instead of threading the data through the adapter constructor. I use postValue because load runs off the main thread. Every page load will overwrite the value, which is acceptable since the translations and icons are list-level. A null response must leave any earlier value alone. A test should load a page and check that zmpSellerData holds that response's data, and that a failed load does not clear it.